The local calendar variables in `startOfToday` and `addDays` are named with the single letter `c`, which makes the date arithmetic harder to scan and review. They should have descriptive names, and what each method computes and returns must not change.

Both methods create a `Calendar` from `Calendar.getInstance()` and keep it in a local called `c`. `startOfToday` sets the year, month and day of month read back from it with hour, minute and second at zero, then returns `getTimeInMillis()`. `addDays` sets the given date, adds `days` to `DAY_OF_MONTH` and returns `getTime()`. The only need is readability. A one-letter name next to the many `Calendar.X` constants makes `c.get(Calendar.MONTH)` and similar calls look noisy, and it says nothing about what the object is. I will rename it to `calendar` in both methods.

This is purely a rename of locals. Signatures, call order and arguments stay the same, so no callers need a look and behaviour should not change. I am deliberately not touching the logic in this pass, so that it stays a reviewable no-op. Any existing tests of these two methods should pass unchanged. A check that `addDays` crosses a month boundary correctly would confirm that the arithmetic is untouched.